The fetch-notice list in FetchNoticeActivity cannot page. Pulling up to load more wipes the rows already listed and shows only the next page. When the first page comes back with a full 20 notices, load-more is never turned on, so the rest is unreachable. When a later page comes back empty, the screen shows the "no info" view and disables refresh, even though notices are still listed. Refreshing, or a successful 到站提醒, empties the data but leaves the old rows drawn until the reply arrives. Users should be able to scroll through every notice, with the list and its state staying consistent throughout.

Today onLoadMore bumps index and then calls data.removeAll(data) before fetching, so each page replaces the last instead of adding to it. Both response handlers, the first load and the later-page one, only act when data.size() % 20 is greater than 0, and then set the "no more" text. An exact multiple of 20 leaves pull-load in whatever state it was, so a full first page never offers load-more. In the later-page handler, a count of 0 falls into the same branch as an empty first load: no_info is shown and refresh is disabled, while the earlier rows are still listed. Nothing hides no_info once rows do arrive. On refresh and after a successful notice, data is cleared but the adapter is not told, so the view keeps stale rows. ListView probably complains about that when it lays out again.

I will stop clearing in onLoadMore so the next page appends. In both handlers I will add an else branch for an exact multiple of 20 that keeps refresh on, resets the load text and enables pull-load. I considered basing the check on order.getCount() as DeliveryActivity does, but here I keep data.size(). Since pages append, a full multiple still means the last page was full. The later-page handler needs a separate case for an empty page while data is non-empty: keep the rows and mark that there is no more data. The existing empty branch stays for a truly empty list. Rows arriving should hide no_info. Refresh and the post-notice reload should call adapter.notifyDataSetChanged() right after clearing.

RecordActivity and DeliveryActivity need the same treatment. A test should seed 21 notices, see 20 rows, load more and see all 21 in order. It should also check that 20 notices followed by an empty page keep the rows, and that a refresh empties the list at once and stays empty and consistent if the fetch fails.